The battery draining-apps scan screen (BatteryDrainingAppsActivity) does not build against the project's real libraries. Its coroutine launches go through a launcher helper with an unclear call form: two null arguments and a trailing 3. Its view-model lazy and screen binding are imported from packages that don't match where those types actually live. The screen should build and start its lifecycle-scoped and view-model-scoped collectors exactly as before, through the standard coroutine and lifecycle APIs, so that the scan animation and the battery state updates keep working.

Today onCreate resets the static battery app list and the draining list. It then starts a StartedCollector in the activity's lifecycle scope through CoroutineLauncher.launch(scope, null, null, block, 3). Inside a try it fetches the BatteryInfoViewModel from the lazy and starts a BatteryStateCollector in that view model's scope the same way. If anything throws, it returns early. The nulls plus the trailing 3 probably mean "use the default context and default start mode". That wrapper and the app.lifecycle.ViewModelLazy and app.databinding.BatteryScreenBinding imports don't line up with the real coroutine and lifecycle types the rest of the project uses. For example, the tools screen already takes its binding from the databinding package.

I'll call kotlinx.coroutines' BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults resolve to, and drop the trailing 3. I'll take ViewModelLazy from androidx.lifecycle and the binding from databinding. I'm not keeping the helper and fixing its imports instead: the same launch pattern appears in the tools fragment, the all-apps locker fragment and the speed test result fragment. Moving all of them to the library entry point removes an indirection whose arguments nobody can read. Those files need the same switch. Whether CoroutineLauncher still has any callers afterwards needs a look before anything is done with it.

Behaviour should not move. Both collectors stay in the same scopes and order. The try/catch keeps returning early, leaving no click listeners and no animation, if the view model or its launch fails. A test should check that opening the screen launches both collectors, that the progress animation runs from 0 to 100, and that a failing view model still ends onCreate early without crashing.